The request classes accept their success and error callbacks through a mix of project-local listener types. RechargeRequest takes network.ResponseListener for success and s0.l_2 for errors. Callers that already hold Volley listeners cannot pass them straight in. Every request constructor should accept Volley's standard Response.Listener<String> and Response.ErrorListener.

Right now the RechargeRequest constructor types its success callback as network.ResponseListener and its error callback as s0.l_2. It forwards both, together with the URL, to its t0.i_2 superclass. Its sibling request classes are inconsistent. Some use network.ResponseListener with network.ErrorListener, and others use s0.m_2 with s0.l_2. That spread of wrappers is why callers end up adapting or casting when they should just hand over a Volley listener. I could add yet another adapter type, but that adds a fourth variant. I will instead type the parameters directly as Response.Listener<String> and Response.ErrorListener, import com.android.volley.Response, and drop the network.ResponseListener import.

The same parameter swap has to happen in every sibling request constructor: MoneyTransferRequest, ParamsRequest2, SubmitOrderRequest, FormParamsRequest, AddUserRequestImpl, RechargeOtpRequest, ApiRequestParams, ReportRequest and ReportRequest2. Their call sites also need to compile against the new types. I still need to check that the t0.i_2 and BaseRequest superclass constructors accept the Volley types; they probably need updating too. A test should build a RechargeRequest with plain Volley lambdas and confirm that the success and error callbacks fire, and that the parameter map is unchanged.